The download notification helper does not read or build as ordinary code against the notification support library. Its builder and notification-manager calls use short, unclear names such as `L`, `m`, `l`, `G`, `u`, `q`, `b`, `d`, and a style type `f_2`. These do not match the library's documented methods, so the class is hard to follow and likely fails to compile. Every notification it posts, updates or cancels should use the library's normal public methods, with unchanged behaviour: the same icons, categories, progress, ongoing and auto-cancel states, tap actions, and cancellation.

Every notification-posting method in this notifier follows one pattern. It builds a `RemoteViews` from the custom notification layout, sets a style, attaches the custom view, chains icon, category, auto-cancel, progress and ongoing settings, and posts with `notificationManager.notify`. The trouble is that apart from `setStyle`, `setProgress` and `notify`, every call goes through a terse name (`u`, `L`, `m`, `l`, `G`, `q`, `b`) whose meaning is unclear. The style is built from `NotificationCompat.f_2`. On the manager side, `stopForegroundService` calls `d()` and `cancelNotification` calls `b(notificationId)`. None of these are names the compat library documents, so I expect the file not to build, and nobody can review what each notification state does.

I can recover what each name means from its arguments and the code around it. `L` always takes a drawable, so it sets the small icon. `m` takes `NotificationCompat.CATEGORY_PROGRESS` or a string, so it sets the category. `u` takes the `RemoteViews`, so it sets the custom content view. The style used with a custom content view is `DecoratedCustomViewStyle`. `q` takes the `PendingIntent`, so it sets the content intent. `b()` feeds `notify`, so it is `build()`. The two booleans, `l` and `G`, are the hard part. In the in-progress and processing states `l` is false and `G` is true; in the failed and complete states it is the reverse. That fits `l` as `setAutoCancel` and `G` as `setOngoing`. An active download should stay pinned and not vanish on tap, while a finished one should clear when tapped. On the manager, `d()` with no arguments inside `stopForegroundService` is `cancelAll()`, and `b(id)` in `cancelNotification` is `cancel(id)`.

I am keeping this to a one-for-one rename rather than pulling the repeated builder setup into a shared helper, even though the code invites it. Merging the paths now would mix a behaviour-neutral fix with restructuring, and the paths do differ slightly. The paused state sets no title. The two completion states set no category. The progress update passes `false` for ongoing. The failed and paused states use the literal category "err". I am carrying each of these over exactly as written, so the result can be checked against current behaviour; any tidying belongs in a separate step.

The guards stay as they are. `stopForegroundService` still checks `notificationManager` for null before cancelling everything. `cancelNotification` still only cancels when `getBuilder(notificationId)` returns a builder. The pending-intent branching between the two `PendingIntent.getActivity` flag variants sits outside the calls I am renaming, so it stays as is. I still need to look at how `notificationManager` is declared, to confirm whether it is `NotificationManagerCompat` or the platform manager; both offer `cancel(int)` and `cancelAll()`, so the calls should resolve either way.

Other files probably call the same unclear names on builders or managers, for example wherever `getBuilder` creates the builder or a service starts in the foreground. Those need the same treatment, or the project still will not compile. I also need to confirm that the project's compat library version provides `DecoratedCustomViewStyle` and `setCustomContentView`.

A test should build each state's notification and check the resulting `Notification`. It should check the small icon and category, and check that `FLAG_ONGOING_EVENT` is set for in-progress and processing but not for the failed, paused, complete or progress-update states. It should check that `FLAG_AUTO_CANCEL` is set exactly where auto-cancel was true. It should check that the content intent is present for the two states that attach one. Separately, it should check that `cancelNotification` removes only the given id and that `stopForegroundService` clears all of them.